The test driver's polling helper has a name that describes the wrong thing. The screen tests call it everywhere: the currency converter, passports, other maps, map detail and shop tests all use it to wait until a condition on the UI holds. Its current name ties it to "frames", which is not what callers care about. They care about "keep going until this predicate is true, or give up". I want the helper to carry a plain name that reads as waiting for a condition, with every test updated to match. Test behaviour must not change.

Right now the fragment tests all go through `AppDriver.untilFrame`, called in two shapes. The first is `untilFrame(activity) { predicate }`, wrapped in `assertTrue`. Examples are waiting for `tvCoinOutput` to stop reading "-", for `rows()` to fill, or for a dialog whose message matches a string resource. The second is `untilFrame(activity, 1) { false }`, used after a `setText` or `performClick` just to let pending work run before the next assertion. The helper itself lives in `AppDriver`, and I still need to look at its body to confirm that only its name changes.

The problem is the name, not the behaviour. "Frame" suggests the helper deals in rendering frames. Every call site reads as a condition wait, so the name makes a reader stop and wonder whether these tests depend on choreographer timing. That is misleading. Writing `AppDriver.until(main) { text(R.id.tvCoinOutput) == "0.92" }` says exactly what the line means. I'll rename the function in `AppDriver` and keep its parameter list as is: the activity, an optional bound (callers pass 1 in the settle case), and the predicate lambda. That keeps every call site a pure identifier swap.

I considered two alternatives. One is a second, separately named helper for the `{ false }` settle idiom, since `until(main, 1) { false }` is a roundabout way to say "advance once". That would change more than the naming and might blur the meaning of the bound parameter. I haven't checked the driver closely enough to be sure the two are equivalent. The other is to keep `untilFrame` as a deprecated alias. With only the test sources calling it, an alias adds noise and no benefit, so I'll change every caller in one go.

There is one edge case to watch. Kotlin allows `until` as a function name because it is only an infix function in the standard library, not a keyword. A call qualified as `AppDriver.until(...)` resolves to the driver's member and won't clash with the `Int.until` range builder. Inside `AppDriver`, any unqualified internal call should still be checked so it doesn't read oddly next to range expressions. Call sites inside helper functions, such as `markVisited` in the map detail test, where the return value is ignored, need the same rename and nothing more.

Other files have to change too. Besides the currency converter test, the passports, other maps, map detail and shop fragment tests all call the helper. There are probably more screen tests in the project that I haven't opened yet, so I'll search the test tree for every `untilFrame` reference and update all of them. I'll also update any comments or documentation on `AppDriver` that mention frames. `AppDriver.idle` is a separate helper and stays as it is.

No new test is needed, because the existing assertions are the specification. The converter still has to show "1.09", then "2.17" after entering 2. The swap has to give "0.92" and "USD/EUR". The yen search still has to narrow the list to one row and land on "163.59". The naira case still has to surface the internet error dialog. The whole Robolectric suite should pass unchanged, and the project should compile with no remaining reference to the old name.